The gift scroller's SVGA preview code talks to the svgaplayer library through single-letter names: the parser is `h`, the video entity is `o`, the drawable is `f`, the callback is `h.b_2`, and every method is `a(...)`. This is hard to read. It is also confusing because the view holder in the same method is a local variable named `h`. Other places in the project already use `SVGAParser` and `ParseCompletion`. The preview code should use the library's descriptive API names the same way. Behaviour must not change: stale parse results are still dropped, and parse errors are still logged.

When a gift is selected, the scroller creates the parser lazily and reuses it for later parses. It marks the holder's `svgaImg` tag true, saves the thumbnail's visibility, and parses the URL. On completion, the callback returns early if the entity is null or `isSvgaInactive(h)` reports that `stopSvga` has cleared the tag in the meantime. Otherwise it wraps the entity in a drawable, shows `svgaImg` and hides the thumbnail. On error it only logs "parse error". None of that logic is wrong. What is wrong is that every library reference uses an opaque name. The type `h` also shares its name with the local holder `h`, so an expression like `new h.b_2()` is ambiguous to read and probably to the compiler as well.

I'm keeping this a pure rename. The replacements are `SVGAParser`, `SVGAVideoEntity`, `SVGADrawable`, `SVGAParser.ParseCompletion`, `parse`, `onComplete` and `onError`. All control flow, the tag checks and the visibility handling stay exactly as they are. I'll keep the drawable fully qualified, as it is now, instead of adding another import. The remaining `h.svgaImg.a()` call on `SVGAImageView` is a separate method that I'm not touching. Whether it also has a descriptive counterpart still needs a look.

The same names have to move together elsewhere. `GiftAnimationManager` builds its own parser and sets a callback on the image view. `VideoLoadingManager` still calls `parser.a`. `SvgaTextEffect` casts to the drawable type and sets dynamic text on it. Those files change alongside this one. Tests should confirm four things: a result that arrives after `stopSvga` is ignored, a null entity is ignored, a successful parse shows the SVGA view and hides the thumbnail, and an error only logs.